Guests who are not signed in have no test coverage for the comments panel's long-press sheet, the one where they tap a commenter's name to open that person's profile. We want a test that pins this down. When a guest long-presses someone else's comment, the sheet should hide edit and delete but still show the profile entry, and tapping that entry should open the author's profile.

The existing tests in CommentsPanelTest already drive the comments panel through long-press and check which sheet rows are visible. The test just above this one checks that edit is GONE and delete is VISIBLE in some case. None of them covers a visitor with no session. That matters because the sheet's row visibility probably depends on who the current user is, and an empty session could break it in two ways: by hiding the profile option, or by showing edit and delete to a guest. I'm adding a test method rather than changing production code. The change touches only this test file, so it pins down existing behaviour.

The test clears AuthSessionManager's session, has "bob" set a nick, post a picture and comment on it, then opens the panel for that content. It waits for the row text "hello" and long-presses commentText. It asserts that edit and delete are GONE, clicks the profile row and idles the main looper. Then it reads the next started activity from the fragment's host activity and checks that "intent.user_id" equals bob's id, so the test confirms the right profile opens, not merely that some activity starts.